Several fragments in the ordering and store screens pass bare numbers to Android APIs, such as 0 for a background color, -1 for an activity result, 17 for gravity and 33 for span flags. Readers must decode these by hand. Replace them with the named framework values so intent is obvious.

In the restaurant details fragment, onResume clears focus on mRestaurantNickName, fills it with the store's favorite name and calls setBackgroundColor(0) on its parent ViewGroup. Zero is the ARGB value for fully transparent, so the behavior is right, but a reader has to know that. Using Color.TRANSPARENT keeps the value identical and states the intent. It needs the android.graphics.Color import. I am not changing anything else in onResume, and showHideCross(true) and super.onResume() stay as they are.

The same cleanup goes through other fragments: RESULT_OK for -1, Gravity.CENTER for 17, POP_BACK_STACK_INCLUSIVE for 1. The span flag is different. 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, so the old comment that called it inclusive was wrong, and I am fixing the comment along with the constant. Every substitution must be numerically equal to the literal it replaces. A check should confirm that, and that the nickname container still draws with no background.